In GratitudeCardBinding, the badge view is handled through a field called mbindingComponent instead of a field for the badge image. Its tag is not cleared under a clear name, and the top-left gradient is not applied to the badge view in a readable way. The binding should refer to the badge image under a clear view name so the gradient lands on that view and the class stays consistent with the renamed fields in sibling bindings.

Right now the constructor clears tags on iconImage, mbindingComponent, titleText, bodyText and container. executeBindings then calls ViewUtils.setTopLeftGradient on mbindingComponent with dynamicValue when (dirtyFlags & 0x5L) is set. The name mbindingComponent is unclear, because it reads like a binding component and not like a view. It is probably the badge ImageView, and the gradient is meant for that view. I'll switch both uses to badgeImage, which should be a view field on BaseItemBinding. I need to check that the field exists with that name and type, and that it maps to the view the layout expects.

The other bindings are getting the same kind of cleanup: view-field renames in ReferralBindingImpl, ExtraSpaceCardBinding and CoachCardBinding4, and a move to ViewUtils in CardItemBinding3. So I rename the field rather than add a new one. A test should check that the badge view's tag is null after construction. It should also check that a change under mask 0x5 applies the gradient to the badge view and leaves iconImage, titleText, bodyText and container bound as before.